Interface screens have no way to reach the navigation callbacks from deep inside the Compose tree. Today every intermediate composable must take the callbacks as a parameter just to pass them down. Deeply nested UI should be able to get them from the composition, and a missing provider should fail loudly.

Right now InterfaceNavigationCallbacks, which extends InterfaceActivityCallbacks and exposes methods like openSharingBottomSheet(applicationId), is a plain interface with no Compose hook. Any composable that wants to navigate has to receive an instance explicitly, so wrappers that never use it still have to accept and forward it. I want a composition local declared next to the interface. That keeps the type and its provider key in one place, and callers only import this one package.

I'm choosing compositionLocalOf over staticCompositionLocalOf because the provided implementation could change across recompositions, and only readers should recompose when it does. The default throws an error saying no InterfaceNavigationCallbacks was provided, rather than returning a no-op, so a missing provider is caught immediately. Screen hosts probably need to wrap their content in a CompositionLocalProvider, and nested call sites can then drop the threaded parameter. That needs checking at each entry point. A test should confirm that reading the local inside a provider returns the provided instance and that reading it without one throws.